The bank card binding flow tests no longer hold up. The flow now emits analytics events that read the current country. The application normally sets that country at startup, but the test environment never does. Navigation also happens asynchronously on the main thread, so the tests assert on navigation before it has actually been applied. The tests need to run the flow the way the app does, with a current country in place, and check the navigation only once it has happened. That keeps them a reliable guard on binding success and on the "card already exists" error path.

The test class builds a presenter through `start`, which wires a Cicerone whose navigator records each command as a string such as "backTo null", "replace empty" or "replace binding …". The tests then call `attachView`, `onResumed` and `onCardBound` and assert on that list right away. Two assumptions break this. The flow's analytics events read the current country, which the Application normally sets up. In a Robolectric run nothing has stored it, so the flow probably fails or misbehaves once an event fires. Also, the navigation commands are probably delivered by posting to the main looper, so reading the list synchronously misses the commands that have not yet run.

For the country, I want to reproduce what the application does rather than change production code. I can build a `CountryProvider` over the "country" shared preferences with "current_country" committed to `Country.PH.countryCode`. Doing this inside `start` means every test gets it before the presenter exists. I use `commit()` rather than `apply()` so the value is written before anything reads it. Whether `CountryProvider` needs to be constructed at all for the analytics to see the value, or only the preference needs setting, is worth confirming. Constructing it mirrors app startup and costs nothing.

For ordering, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each navigation assertion. That is after `attachView`, after `onResumed`, and after `onCardBound`. Result and error assertions stay where they are. `results` and `host.errors` are still checked before idling, so they keep pinning down that the success result and the "card exists" message arrive synchronously. Idling is preferable to switching the looper mode globally, because it stays local to these tests.

The assertions themselves do not change. In the success case, attach yields "backTo null" then "replace empty". Resume replaces with the binding URLs. Card bound yields `Success` and ends with "backTo null", "back". In the error case, attach shows the card-exists message and produces four navigation entries. A later resume, with no config, must leave the count at four and produce no results. That last check is exactly where idling matters, since otherwise a late command could slip past unnoticed.